ParentObservationAdapter no longer builds. It reads the sub-category id, the incident id and an offered control value's sub-category id under names that do not match the properties the model classes declare. The adapter needs to compile against the current models while keeping its behaviour: the 15/16 percentage images, when the add-incident action appears, and the food-versus-fluid offered title.

The adapter reads `obsResponseModel_.fK_SubCategoryID` to pick percentage images for sub-categories 15 and 16. It gates the add-incident action on `fK_IncidentID` (written in backticks), and it labels an offered observation as food when `controlValues.first().subcategoryID` is 15. Those lower-case spellings probably do not exist on the response and offered-observation classes, which likely declare `FK_SubCategoryID`, `FK_IncidentID` and `SubcategoryID`. The `OfferedObservationModel` list is now `controlValues`, which matches what the adapter already calls. I will use the declared names at these three spots. Renaming the model properties to match the adapter would also work, but other callers may use the current names, so it would spread further. JSON mapping goes through `@SerializedName` on the models, so it is not affected either way.

Logic stays as it is. The `when` over 15 and 16 still leaves unlisted values with the helper's image. The incident condition keeps its precedence, (empty incident id AND ("32" OR falls count > 0)) OR "82". Any id other than 15 still reads "Fluid Offered". I still need to search the project for other uses of the old spellings. A test should check three things: a sub-category 15 offered entry gets the food title, an empty incident id with "32" shows the action, and "82" shows it even when an incident id is set.